On the publish-post screen, two things go wrong. When several images upload at once, the loading popup closes as soon as the first one finishes, while others are still running. Also, after some images are picked, tapping the add cell still offers a choice of image or video, even though a post holds images or one video, never both. Only the image picker should open then.

Today the upload callback shows `loadingPopup` in `onStart` only if it is not already showing. That part works for parallel uploads. But `onFinish` calls `loadingPopup.dismiss()` on every request. Since `onFinish` runs once per request, success or failure, the first upload to finish hides the popup while the rest keep going. I'll keep a running count in a field, `uploadsRunning`: increment it in `onStart` and decrement it in `onFinish`, dismissing only when it reaches zero. A counter fits better than checking `isShow()` in `onFinish`, because nothing else says whether other requests are still in flight. Edge case: `onFinish` must pair with `onStart`, or the count drifts and the popup never closes. I should confirm the request library does call `onStart` for every request. A test should start several uploads and check that the popup stays up until the last one finishes, including when one of them fails.

For the add cell, the `addAction` lambda always builds the `ImageSelectPopup` chooser. When `selectedPhotos` is not empty, I'll skip the popup and call `pickImages()` directly. The chooser is kept only for the empty state, where video is still a valid choice.